The customer declaration industry screen does not refer to the Kotlin standard library or the Compose runtime by their real names. Unit, the FunctionN interfaces, Intrinsics, the collection helpers, Composer and ComposerKt all come from short, unclear packages such as gm, tm, um, hm and k0. That makes the screen hard to read and ties it to those packages instead of the libraries the app actually depends on. Every reference should use the standard Kotlin and Compose names, consistently with the related declaration and checkout sources. Runtime behaviour must stay exactly the same.

Today the screen imports Unit from gm, Function0 to Function3 from tm, Intrinsics from um, a collection helper class r_2 from hm, and Composer and ComposerKt from k0. Its members use short names to match. Parameter checks call Intrinsics.h, equality checks call Intrinsics.c, and every callback and restart lambda returns Unit.a. When the declaration, its industry or its options are null, the fallback list comes from r_2.j(). The code works, but nothing in it tells a reader that these are the Kotlin runtime's null-parameter check, its equality helper and its Unit singleton.

The fix is to point each reference at its standard home. Unit becomes kotlin.Unit, and the lambdas return Unit.INSTANCE. The function interfaces become kotlin.jvm.functions, and Intrinsics becomes kotlin.jvm.internal.Intrinsics, with h becoming checkNotNullParameter and c becoming areEqual. Composer and ComposerKt move to androidx.compose.runtime, and the list helper becomes kotlin.collections.CollectionsKt. The neighbouring declaration lambdas and the checkout and coin list sources are getting the same treatment, so this screen should match them rather than keep aliases of its own.

I am keeping the change to imports and these member names, and I am not rewriting the screen's logic. The dirty-bit masks, the defaults handling for the selected parameter, the composite key hash update and the remember blocks all stay as they are. Only the symbols they call are renamed. The comment that mentions the empty-list fallback should name CollectionsKt instead of r_2, so it keeps matching the code.

Several things stay that still need a look. The fallback still calls CollectionsKt.j(). The composer calls keep their current member names: q, e, f, O and t, plus ComposerKt.I and T. Many k0, g0 and w1 helper classes are untouched. I need to check that each of these resolves against the types now imported, or the file will not build. The sibling lambda classes also still extend um.Lambda, and one still implements tm.Function4, so those probably have to follow as well.

On behaviour, the edge cases must come through unchanged. With a null declaration, industry or options list, the stateless overload should still receive an empty list and never null, because it rejects a null options list. A null selected item must never match, so isSelected and isChecked stay false for every row. Each callback must still return the Unit singleton. A null viewModel, onNext, onError, options, onSelected or option must still fail with the parameter's name. The Button content scope must still be checked under the name "$this$Button".

A test should first confirm that the module compiles with no remaining gm, tm, um, hm or k0.Composer references in this file. It should then render the screen with a null declaration and check that only the fixed items and the next button appear. It should select an option and assert that the matching row and radio button both read as selected while the others do not. Finally, it should pass null for a required parameter and expect the standard null-parameter failure naming that parameter.